The in-app broadcast receivers, such as the one VideoPreActivity listens on for VIDEO_UPLOAD_SUCCESS, are registered without saying whether they are exported. Newer Android versions require that choice for runtime-registered receivers. Each receiver should state that it is not exported, so it keeps working on current platform targets.

VideoPreActivity builds an IntentFilter with the upload-success action and calls the plain registerReceiver(videoPreRec, filter). Recent Android releases reject runtime registrations that pass no exported or not-exported flag once the app targets a high enough SDK. These broadcasts are app-internal custom actions, so not exported is the right choice. The same pattern appears in VideoCreateManagerActivity, VideoEditActivity, HomeFragment, StatisticsFragment, MyFragment and VideoCreateFragment, and each needs the same fix.

I could call Context.registerReceiver with the platform flag behind an SDK version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version difference for me, so I'll use it. I pass `this` in activities and requireContext() in fragments. The unregister calls stay as they are.

One thing still needs a look: whether the senders of these actions set their package or use an explicit target. A non-exported receiver still gets the app's own broadcasts. A test should send the action from inside the app and confirm that the receiver still fires.